The settings composables have vague or misleading names. CategoryIcon draws an app entry's icon, GeneralSettings and GeneralOptions are non-specific, and ToggleRows is the main menu. They should be renamed to say what each screen is, so the settings code is easier to follow and maintain.

Today ContentRecomposer replays one stored call. For kind 0 it casts content to AppEntry and calls SettingsScreensKt.CategoryIcon, re-marking the stored flag with bit 1 through updateChangedFlags. Any other kind replays AboutSection with a Function0. The name CategoryIcon is wrong here because the argument is an app entry, not a category, which is why I'm renaming it to AppIcon. The same rename applies to the other screens: GeneralSettings becomes LauncherSettings, GeneralOptions becomes StatusBarSettings, ToggleRows becomes MainMenu, AdvancedSettings becomes WallpaperSettings, and CategoriesSection becomes AppsSettings.

This is a pure rename. The arguments, flag handling and kind dispatch stay the same, and only the call target and the class doc comment change. Every call site has to change with it: ItemContentLambda's two branches, the restart lambda (renamed to LauncherSettingsRestart), ConfigScreenContent, and AnimatedScreenContent. I still need to search for any other callers. A test should confirm that every settings screen still composes and recomposes, and that ContentRecomposer with kind 0 renders an app icon.